The track info handlers call helpers on the radio activity by names like access$5200, access$5000 and access$5400. Those names say nothing about what each step does. I want names that describe the work, so that readers can follow and compare the track info flows.

Right now TrackInfoResultHandler calls three static helpers on Radio125342 that have numbered names. access$5200 nulls the pending task and item, access$5000 sets trackInfoScrollY to 0, and access$5400 calls removeDialog(2). A comment above them already describes these as clearing the lookup state, resetting the scroll offset and dropping the old dialog. The name is the only thing that carries meaning at most call sites, and a numbered name carries none.

I will rename them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. A rename keeps the behavior the same. Inlining the bodies would also work, but it would repeat the steps in every helper class. The same three helpers exist on several Radio activities, including Radio125211, Radio125251, Radio125291, Radio125450, Radio125480 and Radio125532. Each one and all its callers need to change together, or the build breaks. The calls in this handler keep their order, with removeTrackInfoDialog still running after showingTrackInfo is set. Compiling the project is the main check. A test could confirm that onTrackInfo with a null info still shows dialog 2 with only the title and description filled.